Price display helpers for the product option view are written as extension functions on the resources object. That is inconsistent with the neighbouring formatCurrency(resources, ...) helper and awkward to reuse or test. They should be plain functions that take resources as an ordinary argument. Displayed prices must not change.

In the price update path of BaseProductOptionViewModel, when priceItem.originalPrice is not 0.0, the code builds the new and old price strings with resources.getDisplayPrice(priceOnly, originalPriceDouble) and resources.getDisplayOldPrice(priceOnly, originalPriceDouble). Otherwise it calls formatCurrency(resources, priceOnly) and leaves the old price as an empty string. Two calling styles sit side by side in one expression. Receiver-style helpers on resources also tie the formatting logic to the resources type in a way that is harder to call from elsewhere or to stub.

I am changing getDisplayPrice and getDisplayOldPrice to top-level functions with resources as the first parameter, matching formatCurrency, and updating this call site to match. The conditions and arguments stay exactly as they are, so the 0.0 branch behaves the same. The helper definitions live in another file and need the matching signature change. Any other callers of the receiver form probably need updating too, so I will search for them. A test should check that both branches still produce the same strings as before.